The discovery landing page that renders server-driven (DEPP/Pinot) content no longer lines up with the APIs it depends on. The page-section renderer, the UI event model and the Hawkins colour tokens have moved on, so this composable refers to parameter names, event fields and token types that no longer match. I want the page brought back in line so it builds and keeps its current behaviour: the same default gradient, the same test tags, and the same handling of impressions and clicks.

Right now the page builds its default `pageGradientColors` from `SurfaceToken.G1`, twice, through `colorForCurrentAppearance`. It passes section data to the page-section renderer as `data`. Both event handlers switch on `event.type`, cast to `ListEventType` or `ElementActionType`. The two test-tag labels are wrapped in `SuF("")`, a helper whose purpose is unclear. The related code has settled on different names. `UiEvent` is now built with `target` and `eventType`, and section renderers take a `serverElement` argument. So this file has to follow those names or it stops compiling.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. The gradient stays two copies of G1, now taken from `ColorToken`, which I'm assuming carries the same G1 entry. That still needs a check against the Hawkins token set so the colour doesn't quietly change. The event handlers read `eventType` instead of `type`. The `when` branches, the casts and the `target` checks stay the same. The renderer call passes `pageSectionData` as `serverElement`, and `contentPadding` and the modifier are unchanged. I'm replacing the `SuF` wrapper with plain empty strings, because `withTestTag` probably just needs a string. I'll check that it takes a `String` and that nothing else depends on the wrapped form.

One risk is the unchecked casts on `eventType`. An event of the other kind reaching the wrong handler would throw, just as it does today, so I'm not changing that here. Tests should confirm the page composes with the default gradient, that loading and content nodes can be found by their tags, and that Impression and Click events still reach the `DiscoveryMenuFragmentEventHandler` for `ServerElementEntityData` targets.